The device AI screen's tile test checks every tile except the "more" tile. That tile should open the settings screen (SETActivity), but nothing verifies it. A regression there would go unnoticed. The test should cover the "more" tile the same way it covers the others.

The test in DeviceAiJobTest pairs an array of tile views with an array of expected activity classes. It clicks each tile in order and asserts that the next started activity's class name matches. The list runs from btnGoChat through btnGoSubtitle. btnMore is absent, so its navigation is never exercised. The simplest fix is to append btnMore to the tiles array and SETActivity.class to the screens array at the same position. The loop then checks it with no new code. I'm not writing a separate test method, because the parallel arrays already express the pattern.

The two arrays must stay the same length and in the same order, or the assertions misalign. I should confirm that tapping btnMore really starts SETActivity directly and not through a dialog. The same test file probably needs an import for SETActivity if it isn't there yet. Related test support now fixes the installed versionName, so the main screen shows no update prompt. That likely keeps stray activity starts out of the queue.